During playback the controller paints paragraphs and words in their "done" state too early. Wherever it decides whether a paragraph is skipped, abandoned under clipping, restored to its last text colour, or redrawn through the animated-paragraph path, it looks at whether word skipping is on, not at whether the animations have actually finished. With word skipping enabled, text jumps to its end state or disappears while animations are still running. The end-of-animation behaviour should apply only once all animations have finished, so that playback with word skipping looks the same as a normal run until the real end.

Right now a group of decisions in the paint code depends on `skipWords`. In the paragraph painter, a paragraph whose slot 3 is 3 is left unpainted when `skipWords` is set. With `clipEnabled` on, the whole paragraph is abandoned unless bit 4 of `flags[0]` is set. In the long per-frame drawing routine the same flag decides several things: whether `saveBackup` runs for frame state 0, whether bit 4 of `frameState[1][0]` starts the finishing colour handling, whether a type-1 effect with an offset gets its last text colour, whether `paintAnimatedParagraph` is called under bit 4 of `frameState[idx][0]`, and whether `extraB` writes its value into `offsets`.

Every one of these is finishing logic. It puts text into its final appearance, drops paragraphs that should no longer show, or records final offsets. Tying it to `skipWords` mixes up two ideas. Skipping words is a playback choice the user makes. Being finished is a state the animation reaches. Because of that, a user with skipping turned on sees the final state while animations are still running. `allFinished` already says what these branches mean, so I am switching each of these conditions to test it. Everything else in each condition stays as it is: the bit-4 flag checks, the `anim != null` and effect-type checks, and the `extraB != null` guard.

I am not changing only some of the sites. They work together. The painter's skip rule, the clipped early return, and the colour restore in the frame routine all have to agree on when a paragraph counts as done. If one of them still used `skipWords`, a paragraph could be restored to its last colour and then abandoned in the same frame. I also keep `skipWords` everywhere it is not used as an "animation is over" check.

No other files change. I need to check that `allFinished` is set correctly before these paint paths run. It has to be false for the whole of playback and become true only once every animation has finished, and it should probably be reset when playback restarts. Tests should cover three things. First, with skipping on and animations still running, paragraphs with slot 3 equal to 3 still paint and clipped paragraphs are not dropped. Second, once everything has finished, paragraphs without bit 4 are abandoned and the last text colours are applied. Third, a run with skipping off behaves as it did before once it finishes.